The AutoHandleAgent interface no longer matches its implementation. Its methods are named and typed around an older auto-handle request and a nullable handle, while the agent now works with suggested handles and tooltip flags. The interface should describe what the agent actually offers so that callers and the implementation stay in step.

Right now AutoHandleAgent declares clear(), hasHandle(), setHandle(handle: String?, result) and fetchHandle() returning AutoHandleRequest.Result. AutoHandleAgentImpl has moved on. It fetches through SuggestedHandleRequest and returns SuggestedHandleRequest.Response, and its override is named fetchSuggestedHandle, so the two sides no longer line up. I am reworking the contract to fit. fetchAutoHandle returns SuggestedHandleRequest.Response, and I am renaming the impl's fetchSuggestedHandle to match. onSetHandleResult takes a non-null handle, because a result only arrives after a real handle was set. shouldShowTooltip and persistProfileFlags take the place of clear and hasHandle.

Making the handle non-null means any caller that passed null now has to be fixed. Every other implementer and caller of the interface also needs a look, and the impl still has to implement the tooltip and flag methods. A test should check that onSetHandleResult with a successful result makes shouldShowTooltip behave as expected, that persistProfileFlags keeps that state, and that fetchAutoHandle passes through the suggested-handle response.